The group-selection dialog in the one-drive control screen uses its own group adapter, separate from the one on the group setup screen. This means the two screens can show groups differently and the logic lives in two places. The dialog should show groups through the same adapter the group setup screen uses, so both stay consistent.

Right now showGroupDialog in ControlDriveOneActivity builds a SelectGruopAdapter, which is probably a separate class, sets it on the RecyclerView, and uses a five-column GridLayoutManager. The group module already has SetGruopAdapter, and the goal is to reuse it here so the control screen and the group setup screen render groups the same way. The smallest change is to import SetGruopAdapter, change the field type, and build the new adapter with its no-arg constructor. I keep the variable name selectGruopAdapter so the rest of the dialog code stays the same.

I still need to check that SetGruopAdapter has a no-arg constructor. I also need to check that it offers every method this activity calls on selectGruopAdapter elsewhere, such as item click handling or reading the selected group. Its item layout also has to fit a five-column grid inside the dialog. If SelectGruopAdapter is then unused, it can probably be removed. A check should confirm that the dialog opens, lists groups, and that choosing one still acts as before.